Three small XML/HTML helpers misbehave. Comparing two elements reports them as equal when the second one has extra children. A saved window position drops its displayed flag, so a window that was open cannot be restored as open. Scaling HTML font text ignores the requested percentage and always uses 12. Each should do what its signature promises, and the core XML tests should cover these cases so they stay fixed.

Today SElementDiffer walks the first element's children and checks that each one appears in the second element's list. It never compares the two child counts, so a second element that holds everything the first has plus more still compares equal. The comment there even admits it. The fix is cheapest as an early exit. If the child list sizes differ, return false, then keep the existing membership loop. I considered a symmetric check, running the loop both ways, but the size guard already rejects an extra child on either side. The test builds "E" with child "C", copies it, and adds "D" to the copy. It then asserts inequality in both argument orders.

SElementFactory.makeWindowPosition takes a displayed argument but only writes the rectangle, so setting the "displayed" boolean on the element is all that is missing. I probably need to confirm that WindowState reads it back under that same name, and that WindowStateElement.getWindowPositionOpen does too. The test should assert true for a shown position, including one nested under a holder and a named window, and false for one that is not shown. FJHTML.scaleFont hardcodes 12. It should emit the percentage followed by "%". Since the argument is a double, string concatenation gives "150.0%", and the expected strings in the test need to match that exact form.